The peak surcharge comes out wrong whenever the surcharge's unit of measure differs from the billing weight's. A per-pound rate on a kilogram shipment, or the reverse, is converted the wrong way. Mixed-unit shipments should be charged the correct per-unit peak surcharge.

In determineUnitFactor, when billingWeight.isKGS() and the surcharge is not in kg, the per-unit amount goes through Conversions.lbsToKg. The pound branch uses kgToLbs. That would be right for a weight, but getPerUnitAmount is a rate: money per unit of weight. A rate converts the opposite way. A charge per pound becomes a larger charge per kilogram, because a kilogram holds about 2.2 pounds. So the kilogram branch needs the conversion that scales up, which is presumably kgToLbs, and the pound branch needs lbsToKg.

I could add rate-specific helpers to Conversions, but swapping the two existing calls fixes it in place and keeps the method's shape. I still need to confirm that Conversions really multiplies or divides by the factor I expect. The method returns an int, so rounding inside the conversion still applies. A test should pin down that a per-pound rate with a KGS billing weight gives a per-kg amount above the original, and the reverse for kg rates with pound weights. It should also check that same-unit cases pass through unchanged.